The profile-update screen carries small redundancies that lint and IDE inspections keep flagging. One is a literal "U" concatenated onto an empty string for the UseType parameter. Another is a toString() call on a value that is already a String before it is logged. The same kind of noise appears across other activities. The cleanup should leave request payloads and logging behaviour exactly as they are, so the warning list shrinks and the real problems stand out.

In the profile update request, UseType is built as "" + "U". That concatenation adds nothing and yields "U". After the call to callWebServiceWithMultiParam, the code logs response.toString(), but response is a String already. It starts as "" and is only reassigned from the web-service call, so the call is redundant. Dropping the concatenation sends the same value. Logging response directly prints the same text. I leave the other "" + prefixes on the neighbouring parameters alone. They coerce values read from preferences or held in fields, and I'd rather not judge each of those here.

The same pass covers sibling activities. Those have unused JSONArray locals and imports, doubled parentheses around BasicNameValuePair, stray semicolons after anonymous-class methods, and raw List types. No behaviour should change. A check should confirm the posted parameters, UseType = "U" in particular, are identical before and after, and that the project still compiles.